The login screen's background setup keeps its image in a local variable with the vague name `tempDrawable`. That name hides what the value is for and makes the fallback logic harder to read. Rename it so it plainly says it is the login background image, with no change in behaviour.

In the login view setup, a local `Drawable` called `tempDrawable` first gets the image loaded from the `app_custom_login_bg` key through `BitmapLoader.getImage`. If that comes back null, it is loaded again from the `main_bg` key. Any exception is printed and swallowed, and the variable, which may still be null, is then passed to `backgroundImage.setImageDrawable`. The name "temp" is misleading. The value is not short-lived scratch data. It is the drawable that ends up as the login background.

I'll rename it to `backgroundDrawable` at the declaration, at both assignments, at the null check and at the final `setImageDrawable` call. The variable is local, so nothing outside this method can refer to it, and the rename stays within the method. The try/catch, the order of the fallback, and passing null through when both lookups fail all stay as they are. No test needs to change, because behaviour is identical. A compile and a quick look at the login screen to confirm the background still appears are enough.